In the store list screen, the field that drives "load more" paging is named `categoryId`, and so are the comments around it, but it never holds a category identifier. It is always filled from a category's `getNextUrl()`, and it is passed straight to `ValnomexApi.fetchCategory` as the next page to fetch. Anyone reading `loadCategory` or the adapter setup reasonably assumes an id and misreads how paging works. The field and its local copy should be named and described as the next-page URL they are, with paging behaviour left exactly as it is.

Today `StoreListFragment` keeps a public `categoryId` string. It is set in three places, and each time it gets a category's `getNextUrl()`. The first is the store update observer, when the store has exactly one non-empty category. The second is the adapter setup, under the same single-category condition. The third is the success branch of `loadCategory`. Inside `loadCategory`, the value is copied into a local `str`, the field is cleared to stop duplicate requests, and `str` is handed to `ValnomexApi.fetchCategory`. On failure the field is set back from `str`. Neither the field nor the local ever holds an identifier. The name is simply wrong, and the comments repeat it by talking about "the id" being cleared, restored and kept.

The fix is a pure rename. The field becomes `nextPageUrl` and the local becomes `pageUrl`. The comments in the observer, in `loadCategory` and near `setOnLoadMore` change to say "URL" where they said "id". I don't want to restructure anything else. The clear-before-request guard, the restore-on-failure step, and the case where a successful result with a null category leaves the field empty are all deliberate, and the comments already explain them. Another option is to keep the name and add a clarifying comment, but a misleading name on a public field keeps misleading everyone who reads any of the call sites, so renaming is better.

Because the field is public, I have to check whether anything outside this class reads or writes `categoryId` on the fragment. The likely candidates are the hosting activity or tests. Any such use has to be renamed too, or it stops compiling. I'm told no other code file changes, so probably nothing external touches it, but I'll still search to confirm. I also need to make sure the rename doesn't collide with any other member or local in the anonymous `Callback2` or `Runnable` classes. Both currently reach the field through `StoreListFragment.this`, which stays unambiguous after the rename.

The behaviour around edge cases must stay exactly as it is. When the store has zero or several non-empty categories, the URL is left unchanged. `loadCategory` does nothing while the field is empty, according to `TextUtils.isEmpty`. A failed fetch restores the same page URL. A successful fetch stores whatever `getNextUrl()` returns, including null when there are no more pages.

Tests should pin down that behaviour, not the name. With a single-category store, the field should start as that category's next URL. A call to `loadCategory` should pass that URL to `fetchCategory`, and a second call during the fetch should not send another request. After a failure the URL should be restored. After a success the new next URL should be stored and the magazines passed to the adapter. When the next URL is empty, a further call should send no request.